The daily challenge wheel dialog has three faults. First, the check for the once-a-day notification compares only the day of the month, so a timestamp from the same date in an earlier month counts as today and the notification is never rescheduled. Second, the most-chosen-difficulty scan treats the stored tier value as if it were a count, which can skew the wheel weights. Third, when the dialog is destroyed, pending ad retries and timers keep running and keep it alive. All three need fixing.

In the notification block, `lastNotification` goes into a Calendar and is compared with today only by `DAY_OF_MONTH`. Because of that, the 5th of last month looks like "today" and scheduling is skipped. I want to compare `DAY_OF_YEAR` and `YEAR` together. Day of year alone would fail in the same way across years. Comparing both keeps the existing zero test for "never stored" and the same write of `today.getTimeInMillis()`. Edge case: a timestamp from exactly one year ago on the same day of year must now reschedule.

`loadSpinStats()` returns an array whose slot 4 holds the tier, not a spin count. The loop runs to `currentStats.length`, so a large tier value can win and set `userStats[0]` to 5. Today a 5 happens to fall through to the base weights, but only by accident, and it also hides the real most-chosen index. I'll bound the loop at 4 rather than strip the tier from the array, because other callers probably rely on that layout. The comment needs the same update. The strict comparison still keeps the lower index on ties, and all zeros still leave index 0.

For the leak, `onStop` only calls super. I'll add an `onDestroy` that clears everything on `handler` with `removeCallbacksAndMessages(null)`, guarded against null. `onStop` would be too early, because ad flows can briefly stop the fragment.

Tests should pin down three things. A same-day-of-month timestamp from a previous month triggers scheduling. A tier value larger than every count does not change the chosen index. No handler callbacks fire after the dialog is destroyed.